The home screen crashes when the step target is empty and no step data has loaded yet. This happens before the first query finishes and on a day with no steps. The screen should fall back to a 5000-step target and show it instead of crashing.

Right now, when `target` is empty, the method sets `strTargetValue` to "5000" and calls `todayTotalStepData.setAim` without checking for null. The old comment already admits `todayTotalStepData` can be null before the first query. It is probably also null on a day with no recorded steps. The non-empty branch makes the same `setAim` call without a guard, so it can fail the same way. My fix is to choose the value once, using the 5000 fallback when `target` is empty. Then I call `setAim` only when `todayTotalStepData` exists, and always set `targetStepTv` text. I'm not creating a placeholder data object, because that could make a day with no steps look like it has data.

I still need to check other places that read `todayTotalStepData` to see whether they assume it is non-null. A test should cover two cases with a null `todayTotalStepData`. With an empty target it should not crash and should show "5000". With a given target it should not crash and should show that value. When the object exists, the test should confirm the aim is updated.